Several UI tests build a group in the stub store the same way, with the same handful of statements copied into each. These steps make the group, add the owner and the members, and emit the creation event. The same tests also repeat the same three steps to open a chat from the conversation list. The copies are starting to drift: only one of them gives the group a group number. I want one shared way to do each of these things, so all the tests set up groups and open chats the same way.

Today `GroupMoneyTest.openMyGroup` builds its group by hand. It creates a `Group` with `store.nextId()`, puts it in `store.groups`, and calls `addMember` for me as owner with role 100. It calls `addMember` again for the member, with me as inviter, and then emits "groupCreated". GroupCallTest and GroupChatTest do nearly the same, and QrScanTest does a variant that leaves out the event. GroupMembersTest already has a private `group(name, owner, vararg others)` that does all of this and also sets `ex["groupNo"]`. I'll move that helper up into `AppTest` so every subclass, including `ChatTest` and `CallTestBase` (which probably derive from it), can call `group(name, me, member)`. I'll then delete the private copy and the hand-built blocks. After that the `stubserver.addMember` imports, and in some files `Group`, are no longer needed.

Side effects need checking. Groups made through the helper now get a groupNo, and QrScanTest's group now emits "groupCreated". Neither should break those tests, but it is worth rerunning them. The wait–click–wait sequence used to open a chat becomes an `AppRule.openChat(name, lastText)` extension next to `logInWithPassword`. Its behavior stays the same: wait for the name, click it, then wait for the last message. The existing tests are the check; they should pass unchanged.